Correlation lookups between two keywords in a category sometimes return 0 even though a correlation for that pair was stored. The lookup picks which keyword's map to read by case-insensitive ordering, but the maps were filled in keyword-list order, so a pair stored under the other keyword is missed. A lookup for a pair should return the stored value whichever keyword it was filed under.

Today the method compares target and source with compareToIgnoreCase. Equal names give 1.0. Otherwise it takes one keyword's inner Hashtable from _keywordsDC: target's on one branch, source's on the other. It reads the other keyword from that table. If the inner table is missing it returns 0.0 early, and a missing entry also yields 0.0. The existing comment already admits the problem: the order that picks the side doesn't match the order used to store pairs, so a pair stored under the other keyword can read as zero.

I'm keeping the ordering logic but adding a fallback. If the first map is absent or has no entry, I try the reverse map with the roles swapped before settling on 0.0. That means dropping the early return on a null inner table, since the pair may live under the other keyword. I'd rather not change how the map is filled, because that would touch persisted (Serializable) data and other callers; a read-side fallback is local. I'll also update the comment. A test should store a pair under each keyword in turn, then check that both argument orders return the stored value. It should also check that an unknown pair still gives 0.0, and that identical names ignoring case still give 1.0.